Response handlers across the app decide success by comparing the server code against the bare numbers 0 and 200, and this is copied into many view models, activities and fragments. The success codes should be defined in one named place that every handler uses. That way their meaning is clear, and any future change happens in one spot rather than in scattered literals.

In ProductCompareDetailViewModel, onGetSpuCompareDeatilSuccess shows data.msg as a toast when data.code is neither 0 nor 200, and otherwise posts data.data to mData. The same two-literal check appears in ProductCompareViewModel, DialogCommentInput, BannerDetailActivity, MessageFragment and several other classes. Sometimes it is written as a negated AND and sometimes as a positive OR. I want the literals gone, but the behaviour has to stay exactly the same.

I'll use the shared HttpStatus utility and compare against HTTP_STATUS_OK.getCode() and HTTP_STATUS_200.getCode(). I'm assuming those return 0 and 200, which is worth confirming. I'll keep each condition's existing shape rather than fold it into a helper like isSuccess(code). That keeps the edit mechanical and easy to review across many files. Each file needs the import. A test should pin that codes 0 and 200 still post data and that any other code only shows the message.